Records marked for deletion are not reliably handled when saved. An existing record whose action is "delete" can get updated instead of removed, and a new one marked "delete" can get inserted instead of skipped. The check should depend on the action's text, not on chance.

Right now `update` and `insertWithId` test `record.getAction() == "delete"`. That compares references, not contents. It only succeeds when the action string happens to be the same interned literal. If the action comes from user input, from a database read, from deserialization or from string building, it is probably a distinct object holding the same characters. In that case the check fails, and the code falls through to a rewrite or an insert. I want a content comparison instead. Writing it as `"delete".equals(record.getAction())` also covers a null action, which simply reads as "not delete" and throws nothing.

The same `== "delete"` pattern appears in `ScheduledAccountEntry` on `cr.getStatus()`, in its `update` and `insert` methods. I'll fix both classes together so they behave the same way. A test should build the action with `new String("delete")` and check two things. First, `update` routes to `deleteById`. Second, `insertWithId` returns true without inserting anything. A null action should still go down the normal path.